The report wizard's panel handling is held together by bare numbers. Panel ids 1 to 11, panel names such as "TargetPanel", the back/next/final-pass codes and the wizard mode are all typed out by hand wherever they are used. To see that 7 means the schedule panel you have to go and look it up, and a typo in an id or name would go unnoticed. I want each of these values given a single, named definition that every wizard class uses. Ids, names and navigation order must stay exactly as they are today, so the wizard behaves the same.

PanelUtils works entirely on literal panel ids. The name-to-id method compares the incoming name against eleven hard-coded strings, from "ReportPanel" through "GraphDisplayPanel", and returns 1 to 11. The id-to-name switch is the reverse mapping. The two navigation methods hard-code the wizard's route: right from 3 goes to 9 or 4, left from 11 goes to 4 or 10, and so on. The comments in them have to spell out "SchedulePanel (7)" because the code alone says nothing. The same ids also show up in ButtonBar, in RptWizardDlg's panel and manager factories, and in each panel's getPanelType and getPanelName. Nothing ties these copies together. That is the real problem: the logic itself is correct.

My plan is to give every panel an _ID and a _NAME constant in RptConsts, in com.brivilio.nms.client.data.report, and to replace the literals everywhere. I'm keeping the existing values, not switching to an enum, even though the pairs of switches almost ask for one. The ids are plain ints passed through changePanel, getPanelType and the WizPanel/WizMgrI factories, and a type change would spread much further than this cleanup needs. The ids have to work as case labels, so they must be static final int constants with constant initializers. If they are not, every switch here stops compiling. The values must stay 1 through 11 and the names must match character for character what the panels return today. I still need to check whether anything outside these classes stores or compares them.

In PanelUtils I'm leaving a few literals alone on purpose. The -1 sentinel for "no panel" and the null default for unknown ids stay as they are, because callers probably test for exactly those values. The definitions-mode values 2 and 3 that decide between RegularDefPanel and MostActiveDefPanel belong to the graph definition, not the wizard, so they stay as numbers here. The navigation comments keep describing the branches, and the logic of each branch does not change. That includes the asymmetry where going right from DateTimePanel with scope on, any-conf off and Utilization on jumps straight to SchedulePanel, and going left from SchedulePanel mirrors it.

The same sweep covers the nearby magic numbers. ButtonBar's changePanel codes 1, 2 and 3 become named left, right and no-change values, and its per-panel enable/disable switch uses the panel ids. RptWizardDlg's wizard mode 1 gets a name, as do its two id switches. Each panel's getPanelType and getPanelName return the shared constants. NGraphTypePanel's graph-type values 1 and 3 move to named values on NGraphTypeMgr, since that is where they come from. Each file that uses the constants needs the RptConsts import, unless it already has it.

The risk is a transcription slip: a constant given the wrong value, or two case labels swapped while rewriting. A duplicate value would show up as a duplicate case label at compile time. A wrong but distinct value would compile and silently reroute the wizard.

So a test should pin the exact behaviour. For every one of the eleven names, name-to-id and id-to-name should round-trip. An unknown name should give -1 and an unknown id should give null. Both navigation methods should be walked right and left under every combination of definitions mode and the isAnyConf, isSubjectConf, isScopeConf and isUtilization flags, with the expected order written as explicit numbers. Finally, for each panel, getPanelName should agree with panelIdToName(getPanelType()).